The Robolectric test helpers each carry their own "wait until this condition holds" routine. FormScreens wraps Await.until just to hide its checked InterruptedException, and PostScreens has its own sleep-and-idle loop. I want one shared waiting helper that every test calls directly, so waits behave the same everywhere and there is less boilerplate.

Today Await.until declares InterruptedException. It idles the main looper, checks the condition, sleeps 50 ms and gives up after 400 rounds with "timed out". Because of the checked exception, settled() and FormScreens.await each wrap the call in try/catch and rethrow an AssertionError. PostScreens.await is a separate loop: it sleeps first, then idles the looper for 50 ms of clock time, and ends with assertTrue. So the two helpers differ slightly in how they advance the looper and how they fail. I will move the catch into Await.until itself and drop the throws clause. Then both wrappers can be deleted and settled() gets simpler.

Callers switch to a static import of Await.until. That covers VoteScreens, PostForumActivityTest, FolderDetailTest and ForumModuleTest, while FormScreens.loaded calls Await.until by its class name. Other tests that import FormScreens.await or PostScreens.await probably need the same edit. PostScreens also drops its now-unused Looper, Duration and assertTrue imports, and FormScreens drops BooleanSupplier. One thing still needs a look: PostScreens waits used idleFor, which moves the looper clock forward. idleMainLooper may not do that, so posted delayed work, such as the PostForumActivityTest voice clip, might not fire in the same way. The existing tests are the check here, and they should still pass without timing out.